When merging the separate video and audio recordings fails partway through, both source recordings are already gone from the media store. The user ends up with no output and no recordings. The sources should be removed only once a finished merged file exists. A failed merge must leave both recordings in place, and the tests need a way to force such a failure.

Right now `MergeAudioVideo` deletes the video row by its id just after it reads the video's `durationUs`. It deletes the audio row right after the audio track setup. Both happen before any sample is written. Any later failure therefore strands the user with nothing. A failing `muxer.start()` also falls through without returning. On error, `ItemBinder` calls `cancelRecording`, which probably removes rows through `audioUri` and `saveUri` too. So the deletions move to just after `muxer.stop()` succeeds. The failure paths release the extractors, muxer and descriptors and then return. `ItemBinder` clears those two fields before cancelling, so the cancel removes only the output's row.

To pin this down, a test needs a merge that fails after the point where the video row used to be deleted. Dropping the video duration would fail too early to prove anything, because it is read before that deletion. The audio duration is read after it, and the merge probably can't proceed without it. So I'm giving `giveTracks` an overload that takes an audio duration, where a negative value leaves `KEY_DURATION` off the audio format. The existing two-argument form delegates with the current 1_000_000 so current tests behave the same. A test should check that after such a failure the callback gets false and both source rows and files still exist. A successful merge should still remove them.